The gold-coin agent recharge page (金币代充) does not reliably show its title bar with the "记录" entry that opens the bill records. Its payment-password prompt also uses an older dialog instead of the one the red-packet withdraw page uses. The page should get a working title bar and the same password prompt.

Right now `ProxyChargeActivity.init()` only configures `mTitleBar` if it is already non-null. It sets the title "金币代充" and immersive false, but nothing in this method creates the bar. So whether the title and its record action appear depends on `mTitleBar` having been set up elsewhere, which probably isn't happening. I'll call `initTitleBar("金币代充")` first, the same call the fans and attention screens make, and keep the existing null-guarded block for the remaining settings. The charge button goes through `showPasswordDialog`, which opens `PassWordFragment.newInstance(0L)`. The withdraw screen is moving to `PasswordFragment.newInstance()`, so this page should switch too, and both then share one password component.

I'll keep the tag "PassWordFragment". The withdraw page shows the dialog under that exact tag, and the test looks it up by it. The test should log in and click `btn_charge`, then check that a fragment with that tag is present. It should then click the "记录" text inside `title_bar` and check that the next started activity is `TotalBillsActivity`.